Every POST sent through VolleyService creates a brand-new Volley request queue, even though the app already keeps a shared queue in VolleySingleton. This wastes threads and cache resources on each call. POST requests should go through the app's single shared queue.

Today postDataVolley calls Volley.newRequestQueue(mContext) on every invocation, and the comment above it admits as much. Each call therefore starts its own dispatcher threads and cache. Those accumulate as POSTs are sent and sit outside the shared queue that VolleySingleton already manages. The fix is to ask VolleySingleton.getInstance(mContext) for the instance and take its requestQueue. I'm not building a lazily cached queue inside VolleyService, because the singleton already exists for exactly this purpose. A second private cache would just duplicate it. The rest of the method stays as it is: the JsonObjectRequest, its success callback, and the request setup.

getInstance appears to return a nullable type, so I'll use !!. If it ever returned null, the exception would come from inside the existing try block. That likely routes it through the same error handling as other failures, but I still need to check what that catch does. Once nothing else in the file references RequestQueue and Volley directly, their imports can go. I should also check the other methods in the class for the same pattern. A test should pin down that repeated postDataVolley calls reuse one queue and that the success and error callbacks still fire.